The notices and info test covers the event page only as far as where it loads. It checks that EventWebViewPage opens at the server's eventInfo address with the LP10 scheme. It does nothing with the commands the event page sends back to the app. The job 20 coverage should show that an event page's "open this URL" command launches a browser intent, and that a "login" command asks the user to confirm, then opens the trading app on the event's screen. The test's home setup should also stop depending on help-page state that this job no longer covers.

Today the event test calls goPushMenu("A8700"). It opens EventWebViewPage, compares the WebView's last loaded URL against the server's gsnp.do eventInfo address, and then checks that the started intent carries "LP10" under send_event_scheme. That proves the page lands in the right place and nothing more. The page's purpose is its mpopcmd:// links, and those are never exercised. The class also still imports AllHelpActivity and ActivityController, and home() sets the "Help_Hide" pref. That is leftover help scaffolding, and the class's scope is now notices and info. The class comment should say that and mention event pages.

I want to extend this one test rather than add another. The page is already open with its WebView, and the same follow helper used for the support pages can drive it. I'll feed it "mpopcmd://openurl?url=www.example.com/winners" and expect the last started intent's data to be "http://www.example.com/winners". That pins down that a bare host gets a scheme prefixed. I expect this from the handler but still need to confirm it in EventWebViewPage.

The login command is the interesting edge. Whether it proceeds probably depends on the trading app being installed. So before following "mpopcmd://login" I'll register a PackageInfo for BaseActivity.PACKAGE_mPOP with the shadow package manager, because without it the page likely takes a different branch. The prompt should be a PopupDialog. I'll take it from ShadowDialog.getLatestDialog() and check its body against R.string.event_login_context, so the wording stays tied to the resource rather than a literal. Clicking popup_btn2 is the confirm button. I believe that's the affirmative one, but it needs checking against PopupDialog's layout. After AppStart.idle() the last started intent should carry "mpopapp://S/LP10". That ties the deep link back to the same event scheme the page was opened with, which is the real contract between the page and the trading app.

I'll also move the send_event_scheme assertion up, so it runs before the page is opened. The WebView URL assertion stays the same apart from layout.

For home(), dropping the Help_Hide pref and the ActivityController variable leaves a simple AppStart.open(HomePage.class).get(). Other tests in this class call home() too. Their help-page expectations may have lived here, so I should make sure nothing still relies on the help screen being suppressed. If HomePage pops help without the pref, the support-page tests would show it. The imports change to match: PackageInfo, PopupDialog and ShadowDialog come in, while AllHelpActivity and ActivityController go. PrefUtil is probably still used elsewhere in the class, so I'll check before dropping it.